In form selection, long-pressing a form and ticking others leads to deletion, yet the screen says "Send": the action bar reads "Send 2 forms" and the confirmation uses the send-reports wording. The screen also gives no sign of which rows are ticked, and the add button stays visible during selection. The action title should read "Delete 1 form" or "Delete 2 forms", and the confirmation should say "2 forms will be deleted from this device." Ticked rows should look selected, and the add button should be hidden while selecting. Separately, filtering by exactly one category needs to be confirmed to narrow the list.

Today the multi-select flow on the forms list deletes forms, but every label describes sending. The existing test marks rows 1 and 2 and checks that the selected ids are 1 and 2. It asserts the action-mode item titled "Send 2 forms", then taps the positive button of whatever dialog appears. The confirmation builds its message from the send_reports plural. The rows inflate simple_list_item_2, which has no activated state, so a ticked row looks the same as an unticked one. The fragment's selectionStates observer calls listener?.setActionModeActive, and nothing there hides the add button. The action is destructive and the wording points the other way, so a user could wipe unsent forms while thinking they were sending them.

The fix is spread across the screen. The dialog message moves to a delete_forms_message plural. Non-header rows switch to simple_list_item_activated_2, so a selected row can show as activated instead of needing custom drawing. The observer now passes the "any row selected" boolean to a StateHandler built with the fragment and 0, in place of the listener call. The name StateHandler is unclear, but I expect it to drive the action mode and the action button's visibility together, so one signal covers both. The R.id.menu_send title must become "Delete N forms". I still need to check where that title string comes from and that its plural covers the singular case.

The test should pin down exactly what the user sees. After the first long-press, the title must read "Delete 1 form". That catches a plural resource that only handles the "other" quantity. After the second tap, both rows at positions 1 and 2 must report isActivated as true. The action button must be View.INVISIBLE, not gone, because that is the state I want pinned. The title must read "Delete 2 forms". The dialog's android.R.id.message must read "2 forms will be deleted from this device." before the positive button is pressed. I pull the dialog into a local so the message and the button come from the same instance. The existing wait for recorded_form to empty stays as it is.

I also want coverage for the category filter in its narrowest case. I seed three forms with the categories Equipment, Safety and Vehicles, all dated today and unsent. With one header, that makes four adapter items. I open the filter and click the all-categories checkbox twice to clear every category. I wait until the category list has three children, then tick the Safety row.

After pressing back, the list should shrink to two items, one header and one row. That row's text2 should read "Safety". The test pins the single-tick path, which goes through clearing everything first and is the easiest one to get wrong.